The ad event handler callbacks and the waterfall loader loop use a leftover name, `adInfo2`, for their ad parameter and loop variable. It suggests that a second ad object exists and muddles the API that implementers read. Parameter and variable names should say plainly what they hold.

AbstractAdEventHandler declares four abstract callbacks: onAdLoaded, onAdClicked, onAdShown and onAdClosed. Each takes an AdBidInfo parameter named `adInfo2`. The "2" has no meaning in a single-argument position, and subclasses or IDE-generated overrides will probably copy it. I am renaming it to `adInfo` in all four signatures. Java parameter names are not part of the method signature, so overrides in subclasses still match and callers are unaffected. The types and the order of the other arguments stay the same. Existing implementations can keep their own names, though they are worth a look for consistency.

The same leftover name appears in ConcurrentWaterfallTemplate. There it is the loop variable over `startChannels` that sets `executeStatus = 1`. Since the list holds channels, I am calling it `channel` there instead of `adInfo`. This is naming-only with no behavioural change, so no new test is needed beyond the project compiling and existing handler tests still passing.